The event body builder has fallen out of step with the event model and the managers it reads from. It still uses the old EventBody, Device, Sdk and App property names, the old consent and advertising-id accessors, and TradecoreSDK.getVersion(). Its app section is also wrong: the app name goes into domain and the bundle id into name. Events should build again against the current model, and every section should carry the right value: bundle id as id and domain, app name as name, version and build in their own fields. Backend data depends on this.

Today the builder reads consent and the advertising id through gdprApplies(), consentString() and advertisingIdInfo(). It fills EventBody through event, time, sessionId, gdprApplies, gdprConsent and device, and Device through devtype, ppi and lang. The event model's properties now carry the wire key names: evt, ts, sid, gdpr, consent and dev. Device now has devicetype, pxratio and language. Sdk takes ver, plt, stack and zone. App takes id, name, ver, build, storeUrl and domain. The consent and advertising-id managers now expose getGdprApplies(), getTcString() and getAdvertisingIdIfConsented(), and the version is the TradecoreSDK.version property. So the builder has to follow.

The App block needs more than a rename. Right now name gets bundleId, domain gets appName and storeBundleId gets bundleId. That is a real mix-up: the bundle id lands under the name key and the display name lands under domain. The App adapter writes "id", "name", "ver", "build", "storeUrl" and "domain" straight from the matching properties. So I map bundleId to id and to domain, appName to name, appVersion to ver and bundleVersion to build. I could keep a separate store-bundle field, but App now has domain and no such field, and the bundle id belongs there. I'll keep the lmt rule as it is: 1 only when limitAdTracking is true, otherwise 0.

In the SDK section of the open event, I pass stack and zone as null explicitly, because there is no zone context here. The ad-response sender takes both from the zone config, and the ad-request sender takes zone from its caller. I'm treating getAdvertisingIdIfConsented() as a plain replacement for advertisingIdInfo(). Its name suggests it may return null when there is no consent, which still gives lmt 0, but its behaviour needs a look.

The senders become internal so that tests can reach them. A test should build an app-open event, serialize it, and check three things. The app section must have the bundle id under "id" and "domain" and the app name under "name". The sdk section must have "ver" and "plt" set and both stack and zone null. The device fields must land under the renamed keys. Another test should check lmt for both values of limitAdTracking and for a missing advertising id.